The card list adapter refers to its drawables, strings and row layouts by raw integer IDs such as 2131230923 and 2131755446 instead of by resource name. Nobody reading the code can tell which image, label or layout each branch uses. The code also breaks without warning whenever resource IDs are regenerated, and then it shows the wrong picture or text or crashes on a missing resource. I want every resource lookup in this adapter to go through the generated resource class by name. Card images, notes, titles, the empty-state text and the row layouts should look and behave exactly as they do today.

In onBindViewHolder and onCreateViewHolder, MyCreditCardAdapter passes literal integers to setImageResource, getString and LayoutInflater.inflate. The card-type branches choose among two drawable IDs, 2131230923 for "giftPhysical" and 2131230924 for everything else. "giftPhysical", "travelCard" and "giftVirtual" each get their own note string. An unlisted type gets the second image and no note. The number and expiry are formatted through two string IDs that take a localized argument. The empty state uses one more string, and the two view types inflate two layout IDs.

These numbers are only valid for one particular build of the R class. aapt can assign different values whenever resources are added, removed or reordered. Nothing ties a literal back to its resource, so a shift would silently point at the wrong asset or throw Resources.NotFoundException at runtime. The compiler would not catch it. The literals also hide intent: no one reviewing the branches can tell that physical gift cards get a black card image and the other types a blue one.

The fix is to import app.lanberia.R and replace each literal with its symbolic name. The drawables become R.drawable.master_card_black and R.drawable.master_card_blue. The note strings become R.string.master_card_physical_title, travel_card_title and master_card_virtual_title. The formatted fields use R.string.card_number and R.string.expire_date, the empty text uses R.string.noCreditCard, and the layouts are R.layout.row_title_item and R.layout.row_action_image. I considered looking names up at runtime with getIdentifier, but that keeps the failure at runtime and is slower. Pulling the values into local constants would keep the same fragility under a different name. Referencing R directly gives compile-time checking and matches normal Android practice.

The mapping has to be exact, so I need to confirm that each literal really corresponds to the name I put in its place. The two card drawables are easy to swap by mistake. So are the two layouts, since the empty type must still produce a TitleViewHolder and the other type an ActionImageViewHolder. The card_number and expire_date strings must still contain a format placeholder so the localized arguments are substituted. The control flow stays as it is. Type matching remains exact equals on a non-null getType(), the fallback branch still sets only the image, and only travel cards keep the order action.

Other adapters carry the same pattern and get the same treatment with their own names, for example RemittanceHistoryAdapter, MessageAdapter and ProductPurchaseHistoryAdapter. Any remaining literal resource IDs elsewhere in the project still need a search, so that a later regeneration cannot break them either. Each touched file needs the R import.

A test should bind a card of each type, "giftPhysical", "travelCard", "giftVirtual" and an unknown one, and assert the expected drawable and note text for each. The unknown type should show no note. The title and subtitle should contain the localized number and expiry. Binding the empty state should show the no-credit-card text, and each view type should create the right holder class. A clean build that compiles against the R names already proves that every referenced resource exists.